On the pay screen, when the order request or the card info request fails (for example, no server is reachable), the waiting dialog stays on screen and the user is stuck. The dialog should close whenever a response arrives, whether it succeeds or fails.

In the PayActivity handler, the MSG_WHAT_GET_PAY_DATA and MSG_WHAT_CARD_INFO cases call mBufferDialog.dismiss() only near the end of their try blocks. That point is reached only on the normal path. The request-failed branch, the error branches and the ActivityNotFoundException catch, which returns early, all skip it. I could add dismiss calls to each of those exits, or move the call into a finally block. The simpler and more reliable choice is to dismiss as soon as the message case is entered. The response has arrived either way, so the dialog has no further purpose, and every exit path then closes it. YiYuanActivity has the same shape in its MSG_WHAT_YIYUAN and MSG_WHAT_YIYUAN_DATA cases, so I'll fix those the same way.

One detail to check: on success, paySatatus or the payment flow may start after the dialog is gone. That seems fine, because the request itself is already done. A test should point the API domain at an unreachable address, press pay, and confirm that the dialog shows first, then closes, and that no order is recorded on the server.